The settings screen's view lookups still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(R.id.hide_pic_switch)`, and the edit-dialog text field is cast the same way. The casts say nothing the declared field or local type does not already say, and the IDE and lint flag them as redundant. That adds noise and hides real warnings. I want these lookups to read cleanly, the same way across the other screens and view holders, with the settings screen behaving exactly as it does now.

In `SettingActivity` the views are looked up in the setup code and in the dialog code. `slideTimeView` and `autoSlideView` are cast to `LinearLayout`. The five switches, `hidePicSwitch` through `autoSlideSwitch`, are cast to `ImageView`. `playTimeText` and `autoPlayTimeText` are cast to `TextView`. The rename-style dialog's `editText`, taken from `builder.customView`, is cast to `EditText`. Each cast names the same type as the variable it is assigned to. Because `findViewById` on both `Activity` and `View` is a generic method in the SDK the project builds against, the compiler can infer the target type from the assignment. That makes every one of these casts redundant.

My plan is to drop the explicit cast and let inference do the work. I am not going to switch to view binding or any other lookup scheme. That would touch layouts and build config for what is only a cleanup. The other screens and holders (`PhotoPreviewActivity`, `ImageViewHolder`, `QuestionPage`, `SetPasswordActivtiy`, `VideoCutActivity` and so on) get the same treatment, so the style stays consistent across the codebase.

Behaviour does not change. The generic method still leads to a checked cast at the assignment, so a wrong layout id would fail with the same `ClassCastException` it does today. Inference only helps where there is a target type. Every call I am touching assigns straight into a typed field or local, so that holds here. I leave alone calls whose result is used directly, such as `((CustomToolbarLayout) findViewById(...)).setupWithTitleRes(...)`. Without the cast, that call would resolve to plain `View` and lose access to the method. Nothing around the lookups moves: the drawable setup on the switches, `setCompoundDrawables` with `ViewUtils.createSlideIcon`, and the dialog's `negativeText`/`neutralText` all stay as they are.

No new test logic is needed. The real check is that the module still compiles, and compiling also confirms that the compile SDK is new enough for the generic signature. A quick run of the settings screen should confirm that the switches toggle, the slide-time rows show their icons, and the edit dialog's text field gets its tinted background.